Several activities in the 4G module carry misspelled or unclear identifiers. Examples are a fault list named mFautList, a report parameter named cklyRecord, result lists named lisResult, a local named precent, and Bluetooth fields spelled "Bule" or "bultTooch". The names make the code harder to read and search. They also invite copying the typos into new code. I want these names corrected to plain, correctly spelled English across the affected screens. Every screen's behaviour, counts, text and navigation must stay exactly as it is today. This is a readability cleanup only.

In the clear-code failure screen, the initialisation walks mDataList and sorts the entries. Entries with clearStatus 2 go into mSuccessList and entries with 3 go into mFautList. Each list then backs an adapter. The fault count feeds two labels: the "个系统" text and the "个故障码未能清除成功" text. The name mFautList is a misspelling of "fault", and it sits next to mFaultAdapter, mFaultRV and mFaultNumberTV, which are spelled correctly. gotoCheckReport takes a CheckRecord called cklyRecord. It checks whether the uuid is "-1", and it passes the record to SelfDiagnosisReportActivity.launch with 40013 inside the permission callback. The prefix "ckly" is unclear and adds nothing, because the type already says what the record is.

I'll rename mFautList to mFaultList and cklyRecord to record. mFaultList matches the sibling fields, and record is short and unambiguous. Both are private: one is a field and the other is a method parameter captured by the anonymous PermissionListener. So the renames stay inside the file and change no public signature. The parameter is effectively final and is used from the inner class. Renaming it keeps that true, because nothing is reassigned. I'm deliberately not touching the counting logic. mAllClearTV counts all of mDataList, so an entry that is neither 2 nor 3 makes the total disagree with the failure line. That deserves its own look, but it doesn't belong in a rename pass. The same goes for the adapter being built after the list is filled.

The same pattern shows up elsewhere, so I'll fix those in the same sweep. The success activity has a similar gotoCheckReport with cklyRecord. The three electronic-fence activities use lisResult, and the fence screen's scroll-alpha code has a local called precent. The bind screen has mBuleToothListView, mBuleAdapter, mBuleList, bultToochTimer and initBuleTooth. For that screen I'll pick names that say what the thing holds: mBluetoothNames for the list of strings, and mBluetoothNameAdapter and mBluetoothListView for the rest. I'll also update the comment that names the list. The layout id buletooth_listview is misspelled too, but it lives in XML and generated R references. Changing it would touch resources, so I'll leave it alone for now.

The edge cases are textual rather than behavioural. Each old name has to disappear completely, or the build breaks. Names inside strings or comments need updating so they stay accurate. The loop bodies that fill the fence lists with ten default beans keep their shape. The alpha clamp keeps its bounds of 0 and 255. The cancel-and-null of the timer in onDestroy stays the same apart from the name.

A successful compile is the main check. Beyond that, a test should confirm behaviour is unchanged. For statuses 2, 3 and 3, the screen should still show "共清除3个故障码" and "2个故障码未能清除成功", and the fault list should hold two entries. A uuid of "-1" should still show the failure notice rather than launching the report.